The registration flow builds a member-info object from the Rakuten ID token, with fields like email, name, kana name, nickname, phone, postal code, prefecture, city, street address, gender and birth date. That object now has to be the Rakuten-specific member info type that the user-registration screen expects. AuthSessionManager still builds the older generic type, so the session manager and the registration screen disagree about what they pass between them. The session manager should produce the same Rakutenbased member info the screen consumes, keeping every value it fills today.

Right now AuthSessionManager pulls claims out of the ID token and builds a MemberInfo from them. It takes family and given names from the structured name, kana names from the "family_name#ja-Kana-JP" and "given_name#ja-Kana-JP" claims, and the nickname, gender and birth date from their ClaimType keys. It strips hyphens from the phone and postal code and resolves the region to a prefecture id through PrefectureInfo.PrefectureFinder. UserRegistrationActivity.createIntent now takes a RakutenMemberInfo, so this producer has to build that type, or the two sides won't line up.

RakutenMemberInfo uses different parameter names, so this is a straight field mapping. familyName becomes lastName and givenName becomes firstName. The kana fields become kanaLastName and kanaFirstName. nickname becomes nickName, phone becomes phoneNumber and postalCode becomes zipCode. prefecture becomes provinceId, city becomes cities, streetAddress becomes address1 and birthDate becomes birthday. The risk is crossing first and last name, or the kana pair, because the old names were family/given and the new ones are last/first. I keep the value expressions unchanged, including email defaulting to an empty string and the hyphen stripping. Only the type and the names move. I don't add an adapter that converts the old type, since the consumer only wants the new one.

Every other place that builds or reads the old type still needs checking. The intent extra key comment in UserRegistrationActivity warns that readers look the key up, so whatever reads it must now expect RakutenMemberInfo. A test should feed in a token with all claims and check that each target field gets the right value, paying special attention to the last/first ordering and the hyphen removal.